The Robolectric UI tests drive buttons, checkboxes, dialog items and list rows by calling performClick() directly on whatever view they look up, and list items through performItemClick. Those calls go straight to the listener. They do not check whether the view is actually something a user could press. A test can pass even when the control is hidden, disabled or missing a listener, so the tests say less about real user flows than they appear to. Every test interaction that stands in for a user tap should only succeed when a user could really make that tap.

Today each press in ActiveDetailOperatorActivityTest, apart from the AppHost.tap on "团队", is a bare performClick() on a looked-up view. That covers the start-sign button, the camera icon, the album item in the latest ShadowDialog, the member-manager cell inside the gv_active_detail_operator row found by AppHost.rowWithText, and the new-member-review row on MemberManagerActivity2. performClick() fires the OnClickListener whether or not the view is shown or enabled. So a regression that hides the start-sign button, or leaves the dialog item disabled, would slip through. The test would then go on to AppHost.awaitNextActivity and pass. The same habit runs through the other activity test classes.

The tests already go through AppHost for opening activities, idling, tapping by text and finding rows. I want one AppHost entry point that takes a view, checks it the way a user's finger would meet it, and only then clicks. That keeps the checking in one place instead of scattering asserts before each click. Calling AppHost.tap everywhere is the other option the code suggests, but it finds views by visible text. Many of these targets are image buttons, checkboxes or container rows with no text of their own, so finding them by id and handing the view over fits better. List rows need their own helper, AppHost.pressItem(list, child), to replace performItemClick in the same checked way.

Edge cases need care. The dialog lookups chain through ShadowDialog.getLatestDialog(), so a null view should fail with a clear message rather than an NPE from inside the helper. Row views from rowWithText sit inside adapters and may be clickable only on the child id, not the row, which is why the id lookup stays inside the call. Views whose visibility only settles after layout may need the helper to idle first or ensure a layout pass. It is probably worth a look at whether views that intentionally use alternate handlers still respond to a click.

Beyond this file, every test class that presses views should switch over: LaunchActiveHomeActivityTest, ShowLocaleUpdateActivityTest, NoticeActivityTest and others. The assertions after each press stay as they are: the next activity class, intent extras like MaxMemberNum and taskId, dialogs showing. What the tests should now pin down is that each of those flows is reachable through controls a user can actually see and press.